The intro slide fragment does not compile: it calls `ContextCompat.c(...)` and `animationView.f()`, names that the support and Lottie libraries do not expose. The slides need their background colour set and their Lottie animation actually playing, so the onboarding screen builds and works again.

`IntroSlideFactory` reads its arguments bundle. It sets the background view's colour from the `background_color` resource id. It fills in the title, hides the description when there is none, and sets a Lottie animation when `lottie` is present. Two of those calls use unclear single-letter names, `ContextCompat.c` and `LottieAnimationView.f`, which the public APIs do not expose. The class fails to compile, and the intent is only readable from context. From the surrounding code, the first resolves a colour resource into a colour int, so it should be `ContextCompat.getColor`. The second should start the animation after `setAnimation`, so it should be `playAnimation`.

I want the real public methods rather than any wrapper or workaround. That keeps the rest of the logic exactly as it is. The same short names appear in other screens, such as the FAQ, developer and OTP ones. They need the same treatment, so the whole project builds.

A check should confirm three things:
- the slide shows the right colour,
- it starts the animation when `lottie` is given,
- it hides the view when `lottie` is absent.